The "not modified" HTTP status is written as a bare 304 literal throughout the resource updater and the API task classes. A reader has to know what the number means, and the checks are hard to search for as one concept. The comparisons should use a named, self-describing value instead.

In SyvirelResourceUpdater, the ETag branch compares serverResult.getHttpCode() to a literal 304 before storing the cached object again with its TTL and the new ETag. The same magic number appears in many tasks, such as TaskVehicleGet, TaskUserGetNear and TaskContactGetOwn. There it decides whether to deserialize a body or return null, and whether to send notifier calls. Nothing is broken. The number just carries meaning that the code never names.

I would rather use the JDK's HttpURLConnection.HTTP_NOT_MODIFIED than add a project constant. It already exists, it equals 304, and any Java reader knows it. This only needs an import, and behaviour stays the same because the value is identical. The null check on serverResult and the hasResourceCache() condition stay as they are. Every other file with this comparison needs the same edit, and some are probably not yet handled. A search for "== 304" and "!= 304" should find them. No new test is needed beyond the existing 304 paths still passing.